LiveRoomPresenter2 still calls bindView() on its video panel, mic controller, video listener and picture-in-picture controller. These components now use attach() as their setup call. The presenter should use attach() so it matches them and builds cleanly.

During setup, the presenter removes the RTC render view. It then creates a LiveRoomPanel, a PartyMicController, a PartyVideoListener and a PipLiveController, and calls bindView() on each one. The listener registers a RemoteMuteHandler with ObserverRegistry in a scope tied to the lifecycle owner before it binds. The setup entry point on these components is probably now called attach(), and the presenter is one of the callers still using the old name. So the work is a rename at four call sites. The listener's registration stays inside its apply block, before the setup call, so the ordering between registering the mute handler and attaching does not change.

I am only renaming here and not changing behaviour. I still need to check that attach() on each type does what bindView() did, and that no other presenter keeps the old call. A useful test would build the presenter and confirm that all four components are attached once and the mute handler is registered.